Deserializing JSON into typed arrays breaks when the JSON value's runtime type does not match the array's component type. For example, a long[] fed plain integers fails when the element is stored, and a float[], short[], byte[] or String[] has similar problems. Separately, when a List, Set or Map has Map-typed elements, nested JSON objects are handed to the bean parser instead of being built as maps. I want array elements converted to the declared component type, and nested objects inside collections to come back as proper maps when the element type is a Map.

In the array path of JsonDeserializer, each element from the JSONArray is checked with TypeUtils.isSimpleType. If it is a simple, non-array value, it goes straight into Array.set. The existing comment already admits that raw JSON numbers are stored without conversion. The parser probably yields Integer for small whole numbers, so Array.set on a long[] with an Integer fails. Other mismatches likely fail the same way: a Double into a float[], an Integer into a short[] or byte[], or a number or boolean into a String[].

The fix is a small conversion step before Array.set. When the value is a Number, I narrow or widen it according to the component class, covering both primitive and boxed forms of float, double, long, short and byte. When the component is String, numbers and booleans become their String.valueOf form. Anything else passes through unchanged, so int and boolean arrays keep working as before, and mismatches I don't handle still fail as they do now. I considered pushing this into a generic type-coercion utility, but the only caller is this one spot, so a private helper keeps the scope tight. Narrowing with shortValue or byteValue silently truncates out-of-range values. That matches what Java casting does, and a test should document it rather than have it be a surprise.

The collection paths have a related gap. In the list, map and set branches, a JSONObject element is added directly when classArg is a JSONObject type; otherwise it goes to parseObject. When classArg is a Map interface or implementation, parseObject is the wrong tool, because a map has no bean properties. Those branches should call parseMap(typeArg, classArg, ...) instead. The JSONObject check has to stay first, since JSONObject likely implements Map itself and should still be passed through as-is.

Tests should cover long[] from integers, float[] from decimals, short[] and byte[], a String[] with mixed numbers and booleans, and boxed Long[]. They should also cover List<Map<String,Integer>>, Set<Map<...>> and Map<String, Map<...>>, checking that the inner values are converted through the generic type argument.